The root of a domain template's navigation tree currently lists the raw pages as its children. Users want the root to act as an overview that shows one card per page, so they can see every page of the declaration at a glance and pick one to open.

Right now `RootTemplate.getChildren()` takes `group.getPageTemplates()`, casts each one to `DeclarationNode` and returns them. The navigation root is therefore only a flat container of pages, with nothing that reads as an overview. What I want is for the root's children to be overview content, a card per page. I will build that in a shared helper in the declaration support package instead of inlining the cards in this provider. Other providers probably need the same overview, and keeping it in one place keeps the card layout consistent.

I also need to update the class comment so it describes the root as an overview. Code that walks the root's children and expects each one to be a page template needs a check, because they now become card nodes. Edge cases are an empty page list, which should give an empty overview and not fail, and page order, which must be kept. A test should check that the overview has exactly one card per page, in the original order.